The factory that builds view models from a list of registered initializers still relies on a project-local factory interface and a local extras type. That means it can't be handed to the AndroidX lifecycle machinery that expects a standard `ViewModelProvider.Factory` receiving standard `CreationExtras`. It should plug straight into the lifecycle library. It must keep its current behaviour: pick the initializer registered for the requested class, with the last match winning and a non-ViewModel result clearing the outcome. The no-extras `create` overload should behave the way the library defines it.

Today `ViewModelFactory3` implements `ViewModelFactory.ViewModelFactoryBase`, and its two-argument `create` takes a `CreationExtrasRef`. It walks every initializer without breaking out of the loop. It compares `initializer.getModelClass()` against the requested `Class` and invokes `getInitializer()` with the extras. A matching initializer that returns a ViewModel becomes the result, and one that returns anything else resets the result to null. The single-argument `create` forwards to a local `ViewModelFactories.create` helper. Because none of these are the library's own types, the factory is probably unusable wherever a real `ViewModelProvider.Factory` is expected. The neighbouring files making the same move to library types (edit commands, coroutine start, font matching) point the same way.

I will implement `ViewModelProvider.Factory` directly and take `CreationExtras`. The main subtlety is the class check. The library's `ViewModelInitializer` holds a Kotlin class, not a Java `Class`, so comparing it directly with `modelClass` would never be equal and nothing would ever match. I convert it with `JvmClassMappingKt.getJavaClass` before comparing. The accessors I have to call on the initializer carry unusual suffixed names, which is unclear but is what is reachable from Java. For the no-extras overload I delegate to the interface's default method rather than keep a local helper, so it follows whatever the library defines. Callers of the old helper still need a look.

Tests should cover three cases. First, an initializer registered for a class is returned for exactly that class and receives the passed extras. Second, when two initializers match, the later one wins. Third, a matching initializer returning a non-ViewModel value resets the result to null rather than keeping an earlier match.